The settings screen (and the practice and coach screens) has three problems. Closing a screen or switching the sound leaves the old sound players alive instead of releasing them. Typing a cycle duration that is too large for an integer crashes the screen. Turning the demo off and on again quickly while a step is mid-flight starts a second animation chain that fights the first. Each screen should release its players, ignore oversized input, and run only one chain.

In SettingActivity, the cycle-duration watcher calls toInt on any non-empty text, so a value like 99999999999 throws. I'll switch to toIntOrNull and skip the write when it fails, so the last stored value stays in effect. Stopping the demo clears the animation and flips enableAnimation, but the three MediaPlayers are never released. The demo thread may still poll once more. So I null the fields first and release the captured instances afterwards, and the thread skips nulls. That means playSoundLeft, playSoundRight and enableAnimation have to be @Volatile, since the thread reads them off the main thread.

The double-chain bug happens because showHideDemo sets enableAnimation back to true while the step animator that was stopped is still running. Its end listener then sees the flag on and chains on, alongside the new chain. I'd rather not add a generation counter. Instead I keep the current step in stepAnimator, assigned before each start, and in showHideDemo I set enableAnimation to false and cancel that step before starting fresh. PracticeActivity and CoachActivity need the same treatment. Tests should check that the circle moves in one direction within a window after a quick off-on toggle, that the old left player is released on sound change and on destroy, and that an oversized duration leaves 90 stored.